The screens build their navigation callbacks from separately named action classes, NavigatorAction in some places and NavAction in others, even though each one just wraps the navigator with an integer tag. They should all build one shared dispatcher type so navigation callbacks are consistent and easier to follow.

In InfoScreen the remembered callback is created only when $composer.i(navigator) reports a change or $composer.I() returns the F.k_2.a sentinel. In that case it builds a NavigatorAction from the navigator and the tag 6, stores it with a0, and casts it to Function0. The screens elsewhere use the same pattern, with NavigatorAction or NavAction and other tags. Those classes all look like the same navigator-plus-tag wrapper under different names. So I'm moving every construction site to EventDispatcher and passing the same navigator and the same tag.

The remember logic stays exactly as it is, and so does the tag value. The callback is still cached while the navigator is unchanged, and still rebuilt when it changes or the slot is empty. The comment above the block names the class, so it has to change too.

EventDispatcher has to implement Function0 here, and Callback for the PayrollScreens sites, or the casts will fail. Its dispatch on tag 6 should probably perform the same navigation the old class did, but that still needs checking.

A test should pin down two things. Invoking the info action triggers the same navigation as before. Recomposing with the same navigator returns the identical instance.